The list auto-scroll code keeps its scroll ramp state in a project-local compat class, `app.ui.compat.ScrollRamp`, even though the androidx auto-scroll helper already provides the same state. Two copies of one timing model can drift apart. Scroll state should come from that one shared source, and drag-to-scroll in the dialog lists should behave exactly as it does today.

Today `ListViewAutoScroller` holds a `ScrollRamp` in `scrollState`. `PostedRunnable` reads and resets it. When `wasScrolling` is set, the runnable clears the flag, sets `startTime` to the current animation time, sets `stopTime` to -1, copies `startTime` into `deltaTime` and sets `stopValue` to 0.5. It then counts the scroll as finished only when `stopTime` is positive and the current time is past `stopTime + effectiveRampDown`. `canScrollList` takes the direction from the sign of `targetVelocityY`. The state type is our own copy, so I plan to switch every holder and reader to androidx's `AutoScrollHelper.ClampedScroller`. That means the field declaration and the locals in `PostedRunnable`, in `canScrollList`, and in the elapsed-time clamping method. I don't want an adapter around the old class, because that keeps the duplicate alive.

Before I switch, I still need to confirm that the androidx type exposes fields with the same names and meanings that this code touches. The fields are `startTime`, `stopTime`, `deltaTime`, `stopValue`, `effectiveRampDown` and `targetVelocityY`. The -1 sentinel matters most, because it is what keeps the scroll unfinished after a reset. Once nothing references `ScrollRamp`, it can probably be removed. A test should check three things. Right after a reset, the scroll is not finished. Once time passes `stopTime + effectiveRampDown`, it is finished. `canScrollList` picks up and down correctly from the sign of `targetVelocityY`.